The Compose UI tests hit their 10-second waits for stub-server round trips when the build machine is busy. They then fail even though nothing is broken. The wait should be longer and kept in a single place, so that timing noise stops failing builds.

In DashboardTabsTest, `sameVersionIsUpToDate` waits up to 10_000 ms, first for the GET /api/v1/app/version request and then for the "up to date" toast. OwnerDashboardTest hardcodes the same 10_000 in many places. So do the shared helpers `waitFor`, `waitForText` (through `waitFor`) and `waitDisplayed`. On a loaded machine, the stub server's round trip plus recomposition can take longer than that, and the tests fail as flaky. Raising every literal one by one would scatter the number again. Instead I'm adding a top-level `WAIT = 20_000L` next to the `MainRule` helpers, with a short comment explaining why it exists. I'm pointing the helpers and each direct `compose.waitUntil` call at it, this test included.

Nothing about the assertions changes. The exact toast text "✅ OneSpace is up to date (v1.1.6)" is still checked. Only the ceiling moves, so a passing test finishes as fast as before. I should still grep for any leftover 10_000 literals in other test files.